The call screen's code is hard to read because its parameters and locals have meaningless names. The Agora event callbacks take `s`, `i` and `i1`, and the block-confirmation dialog holds its buttons in `TV_Ok` and `TV_Cancel`. Readers should see what each value is, such as channel, uid, elapsed, reason and the ok/cancel buttons. Behaviour must stay exactly the same.

In the call activity, the anonymous IRtcEngineEventHandler overrides onJoinChannelSuccess with parameters named `s`, `i`, `i1`. It also overrides onUserOffline with `uid` and `i1`. From the engine's callback contract these are the channel name, the user id, the elapsed time and the offline reason. I'll rename them to channel, uid, elapsed and reason. The uid parameter has to stay `final`, because the Runnable posted through runOnUiThread captures it. Inside those bodies I'll check that every use of the old names is updated too, since a stale `i` would no longer compile.

In the block-user dialog, the locals `TV_Ok` and `TV_Cancel` copy the layout ids and look like constants. I'll call them okButton and cancelButton. The findViewById lookups keep using R.id.TV_Ok and R.id.TV_Cancel, so the layout is not touched. The listeners stay the same: OtherDialogDismissClick on cancel and OtherBlockSubmitClick on ok. This matches the wider cleanup across the response handlers and other activities, where `i`, `headerArr` and `bArr` become statusCode, headers and responseBody. No test can observe a rename. The checks are that the project compiles and that joining a channel, a remote user leaving, and the block dialog's ok and cancel behave as before.